The segmentation component's callbacks always promise a non-null CloudResult, but some segmentation paths have no cloud result to report. This can happen when segmentation runs locally or fails before any cloud call. Callers of segmentBitmap, segmentBitmapFlagged, segmentBitmapLeveled and the eyebrow/lip variant should be able to receive "no result" without a crash or a made-up placeholder. Registering behaviour on the component should also take the segment configuration object rather than only a listener, so callers can supply configuration along with callbacks.

Today every segmentation callback in ISegmentComponent takes result: CloudResult as non-nullable, next to bitmaps that are already nullable. So an implementation with no cloud response still has to build some CloudResult, or it cannot call back at all. That is probably why the bitmaps can be null while the result cannot, which is inconsistent. The fix at the contract level is to make the result parameter CloudResult? in all five callback signatures: the two-bitmap ones, the hair variant and the eyebrow/lip variant. Adding a separate error callback would fragment the API more than a nullable parameter. The stroke component is being loosened the same way, with nullable Bitmap? in finishBlock and a nullable outlinePath, so this matches a wider nullability cleanup.

I am also changing setListener to take an ISegmentConfig instead of an ISegmentListener. I am keeping the method name so call sites move with only a type change. Whether ISegmentConfig extends or replaces the listener is something I need to check. Every implementer, including any empty or stub segment components, has to update its override. Every caller that passes a listener has to pass a config instead.

Callers that read result fields now have to handle null, so I need to look at each lambda for direct property access. Kotlin will flag these at compile time, but Java callers would not be warned. Tests should check two things for each variant. First, a path with no cloud response delivers null without throwing. Second, a successful cloud call still delivers a non-null result alongside the bitmaps. A test should also confirm that the config passed to setListener is the one the component uses.